The player views have short messages for the user, such as "network unavailable", but the app never shows them. Users get no feedback when playback can't proceed. The app's player setup should make these messages appear on screen the same way as the app's other short notices.

VideoPlayerHelper.setupPlayer currently installs callbacks on the shared PublishCell instance: the default player callback plus state and action callbacks whose bodies are empty. The player library now sends its views' messages through a static PlayerUtils.sink, which is a MessageSink with a single show(String) method. Nothing is displayed while the sink is null. So the messages are silently dropped until the app supplies a sink.

The app already has ToastHelper.INSTANCE.showShortToast. That matches the shape of MessageSink, so I assign PlayerUtils.sink = ToastHelper.INSTANCE::showShortToast at the top of setupPlayer, next to the other wiring. This keeps the library free of app toast code. I need to confirm that showShortToast takes a single String and does not need a Context. The sink is static, so calling setupPlayer again just reassigns it. That is consistent with the doc comment, which says earlier callbacks are replaced, and I'll extend that comment. The adapters also move from formatDuration to formatTime. A test should set a recording sink, trigger a player message, and check it arrives. It should also check that a null sink shows nothing.